The FansActivity test's lookup of a fan's row by name should only return a row the list really displays with real dimensions. Today it can match a row that is populated but not shown or has no height. That makes the test's assertions about what users see unreliable.

Right now rowNamed polls until its 15-second deadline. Each pass idles the main looper, calls the shadow's populateItems on the ListView, then walks the children looking for a TextView with id eaw whose text equals the name. Forcing population from the shadow creates child views outside the list's own layout pass. So a match can come back from a row that is not shown or was never measured, with zero height. Anything the test then does with that row, such as clicking it or checking what is on screen, runs against a view the user could never reach.

I mean to drop the populateItems call and let the looper idle drive the real layout. A row only counts when its TextView reports isShown and the row's getHeight is above zero. If the page never lays out, the loop keeps polling until the deadline, which is what I want. A test should pin down that the returned row is both visible and sized.